The view binding classes, including DialogUpdateBinding, annotate their inflate factories with NonNull and Nullable2 from app.marker, not the standard AndroidX annotations. Nullability tooling and IDE inspections don't treat these as ordinary nullability hints. The bindings should use the standard AndroidX NonNull and Nullable annotations so callers get normal nullability checking.

DialogUpdateBinding imports NonNull and Nullable2 from app.marker, and its static inflate method marks the parent ViewGroup with @Nullable2. The inflater and return type use @NonNull. The second name in particular is unclear. What I actually want is ordinary androidx.annotation semantics, which lint and Kotlin interop already understand. So I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and change the parent annotation to @Nullable. Behaviour does not change. Inflation still passes false and attaches through the explicit step when attachToParent is true, which needs a non-null parent, as the comment notes.

Keeping a project-local alias would leave the tooling gap in place, so I drop it. The same swap is needed in every other binding class, such as LayoutSearchGameViewBinding and AcIdAuthBinding, so I do them together. Whether anything else still imports app.marker still needs a look before those annotations can go. A compile check is the main guard here, and a lint pass won't show nullability warnings for callers that pass a possibly-null parent with attachToParent true.